The lambda's fallback branch names its receiver "factory", and its header comment says it falls to a "database helper factory". That object is actually the open helper, which the factory builds from a configuration. The factory's own parameter is called "request" when it is really that configuration. Cases 7 and 9 also cast the receiver only to hand it straight back. The wording misleads anyone tracing how the SQLite helper is built. The code should say what these objects are, and no behaviour should change: the same helper, path choice and write-ahead logging setting.

Today `invoke` switches on `caseIndex`. Every index not given its own case, 14 included, lands in the default branch. There the receiver is cast to `z3.g_2` and held in a local called `factory`. The branch reads the context from `d` and the name from `e`. If the name is null or `g` is false, it builds a `z3.f_2` with the name as given. Otherwise it builds one with the absolute path of that name under `context.getNoBackupFilesDir()`. In both cases it passes `f` and `h` through and then sets write-ahead logging from `j`. Elsewhere, `ByteStringFactory.a` builds that `z3.g_2` from the fields of its argument, so `z3.g_2` is the open helper and this branch is its lazy delegate.

I'll rename the local to `openHelper` and fix the header comment and the write-ahead comment to match. In the other file I'll rename the parameter of `ByteStringFactory.a` from `request` to `configuration`. I could rename `z3.g_2` itself, but that touches every user of the type for a naming fix. Keeping to locals, parameters and comments keeps the change small and easy to check.

In cases 7 and 9 the method returns `Object`, so the cast to `c1.c_2` or `f2.h_2` only adds a runtime type check before the value goes back out. I'll return `this.receiver` directly. One difference remains: a receiver of the wrong type would no longer throw here. That is probably fine, because the receiver for each index is fixed when the lambda is built, but I still need to look at where those indices are constructed to confirm it.

Tests should show nothing moved. A null name or a false `g` must keep the name as given. A non-null name with `g` true must resolve to the absolute path under the no-backup directory. Write-ahead logging must follow `j` on both paths. Cases 7 and 9 must return the very same receiver instance. Calling `ByteStringFactory.a` must still pass fields `a` through `e` in order.